The paging view models in app.home.viewmodel, starting with CourseViewModel, are written against classes and methods with unclear one- and two-letter names. Examples are a data-source base class f_2 whose load methods are q, r and s, a live-data type p, and a type token m that exposes a(). Nobody can tell what this code does without reverse-mapping every call, and it does not read like normal Android paging code. I want these view models to use the standard public names, with course search, picture book and coupon lists paging, caching and reporting end-of-list exactly as they do now.

CourseViewModel holds the paged list in a `p<h<CourseListModel>>`. Its `createDataSource` returns a `d_2`, and the inner `CourseDataSource` extends `f_2<Integer, CourseListModel>` with three overrides. `q` takes `f_3` params and sets `PAGE_NUM = params.a + 1` before fetching. `r` does nothing. `s` resets `PAGE_NUM` to 1 and marks `firstLoad`. `fetchPage` takes a `c_2` initial callback and an `a_2` append callback. It builds the request, sets the response type through `new m<...>(){}.a()`, and executes synchronously. It then calls `initialCallback.a(mList, 0, 1)` or `callback.a(mList, PAGE_NUM)`. For pages past the first it calls `mBoundaryPageData.i(...)` and clears `loading`. `loadNextPage` dispatches through `b.c.a.a.a_2.e().execute(...)`.

The shapes match the AndroidX Paging 2 API one-to-one. There is a key-based source with load-after, load-before and load-initial, params carrying a key, and a three-argument initial result of data, previous key and next key. The fastjson generic type token fits `m`. So I rename rather than redesign. `p` becomes `MutableLiveData` and `h` becomes `PagedList`. `d_2` and `f_2` become `DataSource` and `PageKeyedDataSource`. `q`, `r` and `s` become `loadAfter`, `loadBefore` and `loadInitial`, with `LoadParams`, `LoadInitialParams`, `LoadCallback` and `LoadInitialCallback`. `params.a` becomes `params.key` and the callbacks' `a` becomes `onResult`. `m` and `a()` become `TypeReference` and `getType()`. The executor becomes `ArchTaskExecutor.getIOThreadExecutor()`. I could move to Paging 3 or add thin wrappers around the old names, but either would change behaviour or keep the confusion, and the goal is readability with identical behaviour.

I need to be careful with the LiveData setter. `i` on the boundary live data gets called from `fetchPage`, which runs on a paging or IO thread. So it has to map to `postValue`, not `setValue`, or it would throw off the main thread. `ArchTaskExecutor` is a restricted API, but `loadNextPage` already carries `@SuppressLint("RestrictedApi")`, so that annotation keeps doing its job.

Several behaviours must survive untouched even where they look odd. The initial result stays `onResult(mList, 0, 1)`, with previous key 0 and next key 1. An in-flight fetch still makes `loadNextPage` return an empty list with key 0 instead of queueing. A null body or empty list still collapses to `Collections.emptyList()`. Only pages after the first post to `mBoundaryPageData` and reset `loading`. `fetchPage` still writes page keys into the shared `mParams`, so other entries in that map still go out with each request.

The same mapping has to go into the sibling view models, `PictureBookViewModel` and `CouponViewModel`. Their cached-list path posts a `PagedList` built from `ListPositionalDataSource.createPagedList(mConfig)`, so that helper's return type probably needs updating too. `RefreshViewModel`, which declares `createDataSource`, `mConfig`, `mBoundaryPageData` and `PAGE_NUM`, probably uses the same unclear types and still needs a look. The activities that consume these view models change alongside. `HomeCourseSearchActivity`, for example, needs `PageKeyedDataSource` and `PagedList` imports. Its SmartRefreshLayout calls `f`, `I`, `L` and `K` become `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener` and `setOnLoadMoreListener` on the `com.scwang.smart.refresh.layout` package, with the matching listener interfaces.

A test should pin down the following. A `loadAfter` with key 4 sets `PAGE_NUM` to 5 and delivers that page with key 5. `loadInitial` sets `PAGE_NUM` to 1 and reports keys 0 and 1. A null or empty response body yields an empty list to whichever callback is non-null. An empty later page posts false to `mBoundaryPageData`. `loadNextPage` returns an empty result immediately while `loading` is set. Beyond that, a plain build against the published AndroidX and fastjson artifacts is the main check that every renamed call resolves.